When a counsellor's intro video is downloaded, the threads doing the download should finish once the file has been saved. Today the download test only checks that the file arrives intact. It does not check that nothing is left running afterwards. The video should also be tied to that counsellor's stored user record, so the download runs from real profile data.

Right now the download test signs in and uploads "intro_2.mp4". It then clicks through the recommended counsellors until it reaches the detail screen. It waits until the file under SystemConfig.MSG_VIDEO_LOCALPATH has the expected length and compares the bytes. Nothing links the uploaded file to a counsellor. So I'll store the video name on the user record whose userid is 2 through AppRun.stored, so the detail screen gets it from the backend the way it would in real use. Whether user 2 is actually the one the recommend layouts lead to still needs a look.

The gap I care about is lifetime. A download thread that keeps waiting or looping after the file is written would still let the byte comparison pass. So after the content check, the test should wait until no live thread is an instance of DownloaderThread, using Thread.getAllStackTraces. I'll use AppRun.waitFor and not check right away, because a thread may still be unwinding just after the last write. Checking the type is narrower than matching on thread names, and it ties the check to the helper the app actually uses. If the helper doesn't return when its work is done, the helper has to be fixed as well.